The serialization converters type their fields and parameters with unreadable short types such as `fn.a_2`, `fn.h_2` and `jk.Intrinsics`. Anyone reading or extending `ResponseBodyConverter` can't tell that it takes a kotlinx deserialization strategy. The code should be written against the real library types so it reads clearly and links against them.

`ResponseBodyConverter` stores a `loader` of type `a_2` from the `fn` package and null-checks it with `jk.Intrinsics`. The new `Serializer` base class now takes a `DeserializationStrategy` in `deserialize`, and the new factory passes `serializer.serializer(type)`, a `KSerializer`, into this constructor. So the field and constructor have to accept `kotlinx.serialization.DeserializationStrategy`, and the check has to use `kotlin.jvm.internal.Intrinsics`. Otherwise the converter no longer lines up with what its callers hand it.

I'm retyping rather than adding casts or adapters at the call sites. The opaque types clearly stand for the same library classes, so wrapping them would only hide that. The null checks and their "loader" and "serializer" messages stay as they are. `RequestBodyConverter`, `SerializationConverterKt` and the scheduler classes get the same renaming, and any remaining users of the `fn` and `jk` types probably still need a look. A test should pin down that a Retrofit call through `asConverterFactory` decodes a body with the looked-up serializer. It should also check that a null loader still throws with the "loader" name.